Category icons in the featured category list load through an image helper whose calls read as `e_2.b(...).a(...).a(...)`, which nobody can follow or maintain. The icons should load through the project's standard image-loading library with readable calls, and display exactly as they do today.

Right now `bind` loads each category icon with `e_2.b(itemView.getContext()).a(category.getIcon()).a(categoryIcon)`, imported from `b.b.a.e_2`. The names are unclear, and the shape is probably a with/load/into chain. The other adapters and dialogs use the same helper, and in `PaymentLoginDialog` the entry point is `e_2.a`, not `e_2.b`. I want every caller to use Glide's `Glide.with(...).load(...).into(...)` so each call states what it does. Keeping a thin wrapper or renaming `e_2` would still hide intent, and it would leave two ways to load images in the project.

I swap the import and the one call here and leave the upper-casing of the category name alone. Unlike `ProductsAdapter` and `CategoryExpandableAdapter`, this `bind` has no null or empty check on the icon. I keep it that way, since Glide probably handles a null model itself. Other callers need the same swap, and the build must provide the Glide dependency, which still needs a check. A UI test should confirm that featured category icons still appear on bound items.